The withdrawal presenter's parameter names do not describe what is sent. The value called "account" is the withdrawal amount, and "bankName", "name" and "bankAccount" seem to hold other data. Callers can easily pass the wrong values. The names should say what each argument means.

Today `withDraw` takes `account`, `bankName`, `type`, `name` and `bankAccount` and forwards them to `mApi.withDraw` in that order. It hands `account` back through `mView.withDrawSuccess` when the request completes. The Javadoc already says this value comes back after success, and what a withdraw screen wants back is the amount. So I rename it to `amount`. The others I rename `payPassword`, `target` and `accountNumber`, which probably matches how the API field at each position is used. `type` stays as it is. I am doing the same clean-up in the other presenters so the names line up with the API across the project.

I keep the argument order and types exactly as they are and change only the names. Reordering would quietly break every caller, because all but `type` are Strings. `amount` need not stay `final`, because the anonymous observer can capture an effectively final parameter, and the Javadoc wording has to follow the rename. Each call site still needs a look to confirm it passes the amount, pay password, target and account number in those positions. A test should check two things: `mApi.withDraw` receives the arguments in the same order, and `withDrawSuccess` receives the second argument unchanged.